The S-meter conversion and the speed and altitude rounding carry clutter that makes them harder to read than they need to be. The RSSI parser branches on whether the string has a decimal point, but both branches do the same thing. The parsed value is named as if it were an integer when it holds a float. The two rounding expressions cast a value that is already about to become a double. I'd like these spots tidied up so the intent is obvious. Output must not change: same S-levels, same "UNK" cases, same rounded speed and altitude strings.

In `calculateSMeter`, after the "0" and "null" guards, the code declares a `Float rssiInt` and fills it through an if/else on `rssi.contains(".")`. Both arms call `Float.valueOf(rssi)`, so the condition does nothing. The name is also wrong: it suggests an integer, but the value is a boxed Float, and the comparisons against -141, -135 and the other thresholds unbox it as a float. I will collapse this into one `Float.valueOf(rssi)` call and rename the variable to `rssiValue` in every threshold check. Rewriting the ladder as a table or a descending else-if chain would also work, but it would risk shifting a boundary, and each threshold and its S-label are easy to check as they stand. The chain of independent ifs, where the last matching one wins, stays as it is.

For speed and altitude, `Math.round(double)` returns a long. Dividing that long by `100d` already promotes it to double, so the `(double)` cast in front changes nothing. Dropping it gives the same value with less noise. The nearby comments give the expected results, such as 123.456 becoming "123.46" and 100 staying "100.0". Neither formatting nor the knots-to-km/h factor changes.

For edge cases: a non-numeric RSSI other than "0" or "null" makes `Float.valueOf` throw, as it does now, and I am not changing that. A decimal string such as "-93.5" goes through the same path it already did. Nothing outside this method and the two rounding lines needs to change, because the signatures and return values stay the same.

Tests should fix the behaviour so the cleanup is shown to be neutral. For the S-meter, I want "0" and "null" to give "UNK", and exact boundaries such as -141 to give "S1" while -142 gives "S0". A value at or above -53 should give "S9+40", and a fractional input between two thresholds should be checked too. For altitude, I want the documented 123.456 → "123.46" and 100 → "100.0". For speed, the knots conversion should still round to two decimals before the later formatting step.